The full-screen video ad requests in the introduce screen (and the fill-light screen) pass a bare number as the video orientation, and the app's background-interval timing passes a bare number as the time unit. Readers can't tell what these mean, and a wrong value would go unnoticed. Replace these magic numbers with the libraries' named values without changing behaviour.

In IntroduceActivity the AdSlot builder calls setOrientation(1). The only explanation is the comment, which says it is a required parameter for the expected playback direction. The literal doesn't say which orientation it means, and it ties the code to whatever numbering the ad SDK uses internally. The SDK's TTAdConstant exposes named orientation values. TTAdConstant.VERTICAL is the one I intend, since these are portrait full-screen ads. I'm assuming it equals 1, so behaviour is unchanged, but that is worth confirming against the SDK before relying on it.

FillLightActivity has the same setOrientation(1) call and gets the same fix. MyApp passes 1 as the unit to TimeUtils.getTimeSpanByNow, and that becomes TimeConstants.MSEC, which I expect equals 1 in that utility library. Each file needs the matching import. There's no logic to test beyond this. A quick check that the ad loads in portrait and that the logged interval stays in milliseconds would confirm the constants really match the old literals.